Several shared utilities this screen depends on now expose their values as Kotlin properties instead of getter and setter methods: the API service accessor, the content-region helper and the live constants. The trace logger's parameters also carry new names. The bind-user-info screen still calls the old getters and passes the old parameter names, so the module no longer compiles. Bring this screen in line with the current APIs, with no change to the registration, invite-code, nickname or init-info flows. Code elsewhere in the module also needs to read the screen's token.

Right now BindUserInfoActivity reaches its services through getter calls. It calls ApiServiceUtil.getGUserApi() to bind the invite code, and ApiServiceUtil.getGAccountApi() for device registration, the random nickname and initInfo. It checks ContentRegionHelper.getTheArea().isEmpty() before deciding whether to fetch the content region first. After a successful registration it sets LiveConstants.newRegist = true. When the query scope is missing, it logs through RoomRecommendPopupTrace.log with the named arguments phase and event. Each of these call shapes except the trace log assumed the helper was a Java-style class, with synthesized accessors or a setter-backed property named newRegist. Those helpers now declare real Kotlin properties: gUserApi, gAccountApi, theArea and isNewRegist. RoomRecommendPopupTrace.log now names its parameters src and step. None of the old forms resolve any more.

The fix is mechanical. I switch to property access and keep the existing null-safety, so every `?.` chain and every `?: return@launch` early exit stays exactly as it is. Dropping the safe calls or reshaping the coroutine blocks is tempting, but it is not this job's concern, and it could change behaviour if the properties are still nullable. I will probably check each property's declared nullability: if one is non-null, the `?.` simply becomes redundant and gives a warning, not an error. For the trace log I keep the same string values, "direct_pull" and "query_scope_null", and only rename the arguments to src and step. The logged content does not change. The state argument keeps its name.

For the new-registration flag, I write LiveConstants.isNewRegist = true. MainActivity reads that flag and clears it with the same property, so producer and consumer agree on one backing field. That matters: if they wrote different fields, the research-sheet timing window after signup would silently stop starting. ContentRegionHelper.theArea keeps the same empty check, so when no region is known yet, fetchContentRegion still runs before initInfoReally.

The token field moves from private to internal. Something else in the module needs to read or set it, probably a helper or extension split out of this activity. Internal is the narrowest visibility that works across files in the same module, and it is better than public. I still need to look at where it is accessed, so the visibility is no wider than needed. Its default of "" and its nullability stay the same. The callers of the other migrated helpers across the project need the same treatment, as GiftSelectTargetView and MainActivity show, so I will sweep the module for remaining getGAccountApi, getTheArea and isNewRegist() call sites.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a successful registration leaves LiveConstants.isNewRegist true, so MainActivity consumes it once and resets it. Second, when the area is empty, initInfo triggers the region fetch before calling initInfoReally. Third, the invite-code path still sets isBindInviteCode and then proceeds to registerByDevices when the call succeeds.